Reporting a scheduled job to the activity service is duplicated across job types, each building the same report map by hand. New job types, such as scheduled environment plans, need the same report. One place should own the report's shape so the job types stay consistent.

Today report_scheduled_job in EnvironmentDeployJobType returns null when there is no activityReporter. Otherwise it calls report! with service "orchestrator", a subject made of the owner's id and login under :id and :name, and a description built inline. EnvironmentTaskJobType carries its own REPORT var and an almost identical copy that differs only in the description. The new environment plan job type imports EnvironmentDeployJobType and would probably make a third copy. I'll pull the body into a public static report(activityReporter, owner, description) on EnvironmentDeployJobType and keep the null check inside it.

I keep it a static helper on a class the new plan job type already depends on. A separate utility class is possible, and so is a default method on JobType, but JobType may be shared more widely than I want to touch. EnvironmentTaskJobType then drops its REPORT var and calls the helper. Its description text stays exactly as it is. Tests should check that a null reporter returns null, and that the subject map and description strings match the old output for both job types.